The file manager info dialog's open-files table shows each open file's raw entry from the server's table. That tells an administrator nothing useful. The table should show how many users have each file open and, when a user holds a write lock on it, who that user is. Administrators need this to see which users are keeping files busy.

Today the dialog copies the file manager's table into a TreeMap, so rows come out sorted by key, and adds one row per entry: the key plus the value as it stands. That value is a RemoteWrapper around the remote object, so the second column only prints the wrapper. The useful facts live on the remote file itself. An RmiFile can report getRefCount and getLockedBy, so I'll ask the file directly instead of expecting the server to put a summary string in its table.

I'll add a small helper. It unwraps a RemoteWrapper with getRemote, and when that yields an RmiFile it returns the reference count, followed by " locked by " and the user's name when getLockedBy is non-null. If the value is not a wrapper, or the wrapped object is not an RmiFile, or the remote call throws RemoteException (say, the file closed mid-refresh), it falls back to the original value. That way a single bad entry never breaks the listing. A test should check the count-only text, the locked text, and the fallback for non-file values.